The QR code save handler in QrCodeSignActivity keeps a one-use local variable for the snapshot bitmap, and that is the only reason the Bitmap import exists. Tidy this so the save path reads more directly, while the save, the gallery entry and the toast behave exactly as they do now.

Right now the save handler builds qrCodePath under the TortelinTrainer/img folder and takes a snapshot of llQrCode with Utils.viewShot into a local, group_bitmap. That local is used only once, passed straight to PhotoUtils.savePhotoToSDCard. After that, PhotoUtils.insertImageToDb registers the file and a success toast is shown. I'll pass the viewShot result inline as the savePhotoToSDCard argument. With that, android.graphics.Bitmap has no other use here as far as I can tell, so the import can go. Keeping a typed local would leave the code readable, but it adds nothing, because the value is never checked or reused.

The order of the calls is the same as before: snapshot, then write, then insert into the db after the file exists, then the toast. The comment about that ordering therefore stays correct. A null bitmap from viewShot would reach savePhotoToSDCard exactly as it does today. This is a pure refactor. A compile check plus a manual save that produces the image and the toast is enough.